The UI code still refers to drawables and strings through the old package's generated resource class, com.yinzcam.lfp.zar.R. The app's package is now com.weldaria.maker. The link icon, the vertical placeholder and the member/members labels in FenlaVelViews use the old references, and so do similar screens such as the more screen, shop cards, element cards and the players list. Every one of these lookups needs to resolve against the app's current package, so the project builds and the same icons, placeholders and labels keep appearing.

FenlaVelViews takes resource ids from com.yinzcam.lfp.zar.R in several places. When g0_2.C gives no drawable for a type, it falls back to ic_link. It passes placeholder_vertical as both the placeholder and the error image for directory images. It picks member when memberCount equals "1" and members otherwise, then reads the label through the Context's resources. Since the app now lives under com.weldaria.maker, those references point at a resource class that probably no longer exists, so the code fails to compile. Even if it did compile, it would point at the wrong ids.

One option is an import or type alias that keeps the short form. I would rather change each fully qualified reference in place. The file already uses fully qualified names to avoid clashing with other R classes, so changing them in place keeps the code consistent. It also keeps the change mechanical and touches no logic. The resource names stay the same (ic_link, placeholder_vertical, member, members), so this assumes the new package's resources have those same names, and I should check that they do.

The same prefix shows up in MoreScreenKt2, ShopItemCard, ShopItemRow, ElementCard and PlayersScreenKt, and probably in other files too. A project-wide search for the old package is needed so that no reference is missed, including the misspelled placeholder_player_ligth name, which must stay spelled as it is. The main test is a successful build. Beyond that, a UI check should confirm that an unknown type still shows the link icon, that a count of "1" gives the singular label, and that failed images fall back to the placeholder.